MinerEditDialog, the dialog for editing a miner's model, hash rate and power, refers to its style, layout and view IDs through dollar-named types: R$style, R$layout and R$id. The project's resource class probably exposes these only as nested members of R, so the source does not compile against the normal resource build. The wanted outcome is that this dialog, and the other dialogs and screens with the same pattern, reference resources the standard way. They should build cleanly and keep behaving as they do now.

Right now MinerEditDialog imports R$id, R$layout and R$style from com.midalix.midalix. It uses them in four places: passing R$style.dialog to the SkinAwareDialog2 constructor, inflating R$layout.miner_edit_dialog, and looking up moderInput, hashRateInput, hashRateUnit, powerInput and btnSubmit. onClick also compares the clicked view's id against R$id.btnSubmit. The dollar form is how a nested class is named at the binary level, not a name source code can import. These references probably do not resolve against the generated R class, which is why the file fails to build.

The fix is to import com.midalix.midalix.R and qualify each use as R.style, R.layout and R.id. I could instead import the nested classes id, layout and style directly and write bare names such as id.btnSubmit. I prefer full qualification. Bare names like id and style read poorly and can clash with local identifiers, and R.id.x is the form the rest of an Android codebase expects. The resource names themselves stay exactly the same, so the dialog inflates the same layout, finds the same views and matches the same submit button. The null guard on miner and activity in onClick is untouched. ThresholdListDialog, PayoutSchemeDialog, SelectAccountActivity and CurrencySelectDialog have the same issue and get the same treatment. Any remaining R$ references elsewhere still need a search.

For verification, the main point is that the module compiles. Beyond that, a test should open the dialog and check three things: the four input and label views are found (non-null), a click on btnSubmit reaches the submit branch, and with no miner set the submit still does nothing.